The activities and adapters cast every findViewById result to its view type, as in (AdView), (ListView), (RelativeLayout), (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter onCreate and the adapters' getView, and lint flags them. The view lookups should read cleanly, without explicit casts, while behaviour stays exactly the same.

In CategoryActivity's onCreate, each view lookup wraps findViewById in an explicit cast: the AdView for adViewnn, listViewsec, rmlist, rmdescription, txtdesc and imgdescshare. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers AdView for the local and the field types for the rest. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Dropping the casts is purely cosmetic. I am not adding null checks or a view-binding layer here, because that would change behaviour and go beyond this cleanup.

The same pattern appears in DetailActivity, SubCatHindiActivity, SubCategoryActivity, FirstActivity and the two adapters, where vi.findViewById feeds ViewHolder fields. I change them all together so the codebase stays consistent. In SubCategoryActivity, the (TextWatcher) cast on this is also redundant, because the class implements TextWatcher. This relies on the compile SDK being at API 26 or later, which probably holds but is worth confirming. A test needs little more than a successful build, plus a smoke launch of each screen to confirm the views still resolve.